The tracker service loses data that arrives while an upload is still in progress. When a Bluetooth contact upload succeeds, every stored contact is marked as sent, including contacts recorded after the request went out. When the hourly location sync succeeds, every stored fix is marked as sent as well. When the warning device list upload succeeds, the whole list is cleared, so devices met while that request was pending never reach the server. Contact tracing depends on these records. Anything collected during an upload should stay pending and go out with the next one.

The service has three success handlers, and each one overreaches. BluetoothUploadCallback runs an unconditional "Update trackBluetooth SET paramOne = 'Y'". HourlyDataCallback does the same to trackingData. BleResponseCallback calls mDeviceList.clear(). Each comment already admits the consequence: rows or devices added while the request was in flight are flagged or discarded too. The cause is that the callback looks at the table or list as it stands when the response arrives, not at what was actually sent.

One fix would be to build the next upload from timestamps or to re-query. The simpler route is to give each callback a description of what it sent. The tables have monotonically increasing keys, uid for trackBluetooth and id for trackingData. A row stored after the body was built therefore has a higher key than anything in it, and "where uid <= lastUid" or "where id <= lastId" covers exactly the uploaded rows. For the hourly sync, UserBLETracker passes hourlyData.maxOf { it.trackingId!! }. That probably relies on the hourly data never being empty at that point, which I should confirm where the request is built. The Bluetooth upload needs the same maximum uid passed into the new BluetoothUploadCallback constructor, and I need to check that call site. For the device list there is no key, so I pass the sent users as strings and call removeAll(sent). That also removes later duplicates of an already-sent id, which is harmless because the same device would be reported again.

The failure path stays as it was. Flags and the list change only on a successful response, so a failed upload leaves everything pending. One edge case is a contact in the list that was sent, then met again during the request. removeAll drops it, but the sent copy already covers it.

Tests need to put something into storage exactly while a request is pending. The stub server lets a route run code before it answers, so I can use that. The contact-upload test stores 1009/red beforehand. Inside the bulk-upload route handler it stores 1010/green. After the run, trackBluetooth should read "1009|Y" then "1010|N" by uid. In the same test, the handler for the device-list route adds "1005" to tracker.mDeviceList while the first warning upload, triggered by finding "1002_red", is pending. After time moves on, the second received body's users should be exactly [1005]. That shows 1005 survived and the sent device did not come back.

A second test enables tracking and feeds a fix at 30.901. Inside the sync-app-data route it inserts a fix at 30.902. The expected result is "30.901|Y" and then "30.902|N" ordered by id.

To keep the test file readable, I pull the contact construction from the existing flags test into a small store(metId, metFlag) helper. It builds the contact for citizen 1001 with the same fixed fields, and the existing test then just calls store("1009", "red"). The new tests need the MdbTrackingData model, JsonArray for the stub responses, and the CovaServer types for routing.